In the app info sheet, tapping the "installed by" row should open the installing store's page for the app. It should do so even when the app has no launch intent. Apps without a launcher entry still have store pages, and users expect the row to work for them too.

Today the sheet for com.example.notes, installed by com.android.vending, opens the Play store details link for the package when the installer row is tapped. The link only needs the package name. I suspect the click path goes through the app's launch intent or launcher component and gives up when there is none. That would leave the row doing nothing for apps whose launcher activity is gone. I still need to check the handler to confirm where it depends on that. The fix is to build the store intent from the package name and installer alone, with no detour through the launch intent. I don't want a separate fallback branch, because then two paths could drift apart.

For the test, I keep the ComponentName that addApp returns for the notes app. After the normal click assertion, I clear that activity's intent filter with the shadow PackageManager so the package has no launch intent. Then I reopen the sheet and click the installer row again. The test should pin down that the next started activity still carries the same details URL with id=com.example.notes.